The browser screen's event handler still has a branch that shows or hides a toolbar menu button. The browser screen has no such toolbar: its binding has no toolbar holder. So this branch refers to a view that does not exist here. I want the handler to cover only the events the browser screen really handles, such as mode 1's string. The menu-button logic should be kept apart rather than lost, so the handler is easier to read and reason about.

Today `BrowserEventHandler.invoke` switches on `mode`. Case 0 casts the argument to `Boolean` and unboxes it, which throws on null. It then reaches through `fragment.binding.toolbarHolder.toolbarBinding.menuButton`, casts that to `MenuButton`, and sets its root view to visible or to `View.GONE` (8). The browser screen's binding has no toolbar holder, so this path has no real target. As far as I can tell no caller builds the handler for this purpose. It is the only reason the file imports `View`, `MenuButton` and `BrowserBinding`. I could delete case 0 outright. I would rather move it, unchanged, into a separate `Function1` class in the same package that keeps the unboxing and GONE comment. Its default branch throws `IllegalArgumentException` for any other mode, so it cannot be handed a mode it doesn't implement.

`BrowserEventHandler` then drops case 0 and the three imports. Its Javadoc keeps the mode-0 sentence but gains a pointer to where that case now lives. I still need to check what the handler's remaining switch does if something does pass mode 0. Its existing default branch would now catch it, and I should confirm that outcome is acceptable, or that no caller passes 0. A test should pin two things. First, modes 1 and the JSON modes behave as before. Second, the split class's mode 0 still throws on a null argument and rejects other modes.